Opening the About screen copies the app's database to a "zg" folder on shared external storage, where anything on the device can read it. I want that copy kept in the app's own private storage instead, and shared storage left untouched.

Right now AboutActivity builds a "zg" directory under Environment.getExternalStorageDirectory(), creates it if it is missing, and has FileCopyUtils.copyFile write feas_v3_3_1.db there as feas_v3_3.db. The only reason it lands on shared storage is that base path. The simplest fix is to keep the copy and the directory logic and switch the base to getFilesDir(). The copy still exists for whatever uses it, but it lives in space only the app can reach. Once nothing uses the Environment import, it goes. The comment saying the database is copied to the SD card should now say it goes to the app's private directory.

The MainMenuTest case that opens About needs to check both sides. The old external path must not exist, and the file under about.getFilesDir()/zg/feas_v3_3.db must match the database byte for byte. The negative check matters because a test that only looks at the new path would still pass if the app also kept writing the external copy.